The variant model the app parses has no dating information. The backend sends year fields, a decade label, an estimated year range and a user type for each variant, and the app drops them all. We want variants to carry this data so screens can show when a variant was made and who used it.

VariantResponse is a Gson data class. Today it ends with three nullable image URLs: front, back and mark. It has no properties for the variant's time period or user type, so Gson silently ignores year_from, year_to, decade_label, estimated_year_range and user_type in the JSON. I'm adding matching properties with @SerializedName so the snake_case keys map cleanly. I'm also keeping a German comment like the neighbouring ones, noting that exact years come first, then a decade or an estimated span.

The exact years become nullable Int with a default of null, because many variants have no exact dating. The three strings become non-null with an empty-string default, which spares callers null checks. One caution: Gson creates objects without calling the Kotlin constructor, so if the server sends an explicit JSON null, these strings probably still come out null. I need to check how the backend emits missing values. Because every new property has a default, existing constructor calls keep compiling. A parsing test should check that all five fields map correctly, and that a payload without them leaves years null and strings empty.